Callers of `ServiceRepository` still go through the Java-style `getService()` and `getLines()` getter calls. In Kotlin, the repository's service and lines should be read as plain properties. This keeps call sites idiomatic and consistent across the presenters, handlers, flows and utilities that use it. Null-checks and behaviour should stay exactly as they are.

Today every consumer of `ServiceRepository` calls `getService()` or `getLines()` explicitly. In this presenter that happens in three places: the assign, rename and update device paths. Each one checks that the service is non-null before building the `assignDevice2`, `renameDevice2` or `updateDevice2` request. When there is no service, the assign path skips the request and the view is told the update failed. I want those reads to become `serviceRepository.service` and `serviceRepository.lines`. The null comparison stays the same, so each branch behaves as before.

This is a call-site rename, so it has to be done everywhere at once. That covers the child dashboard, terms-and-conditions utils, the convergent authenticate handler, the onboarding flow, the admins list, the DSR evaluator and inside `ServiceRepository` itself. There, the copy saved as the previous service must still come from the stored service rather than the incoming parameter of the same name. That line needs a careful look, because a parameter called `service` could shadow the property. Other files that call these getters also need a search. Tests should confirm that null service still blocks each request and that the previous service is recorded correctly.